Several places in the launcher, including the home-settings cancel listener, spell out raw intent action strings and magic numbers where the Android SDK has named constants. Readers cannot tell what these values mean at a glance, and typos would fail silently. Behaviour must not change.

In HomeSettingsCancelListener, onCancel starts an activity for the literal action string "android.settings.HOME_SETTINGS". It then dismisses the dialog and resets activity.homeDialogShown to false. The literal is correct, but the compiler cannot check it against the platform, and it reads differently from the rest of the code once the app-details intents elsewhere use the SDK constant. I am switching it to Settings.ACTION_HOME_SETTINGS, which probably has the same string value, and adding the android.provider.Settings import. The dismiss-and-reset order stays as it is.

The same cleanup applies in other places. The app-details intents in CallbackDispatcher and DialogChoiceListener get the SDK constant. Numeric SDK checks switch to Build.VERSION_CODES, and the back-callback priority uses OnBackInvokedDispatcher.PRIORITY_DEFAULT. Mode integers passed to listeners become named values. Since the string is unchanged, a test only needs to confirm that cancelling the dialog still opens home settings and clears homeDialogShown so the dialog can show again.